Entering a discount with several decimals at once, such as "7.256", into the discount dialog's prize or discount field goes wrong instead of being trimmed to one decimal. The field should keep one decimal ("7.2") and the task's discount summary should show it.

When a value has more than one digit after the point, the watchers on edt_discount_prize and edt_discount_discount reset the text to a substring that ends one character past the "." and then place the cursor at s.toString().trim().length - 1. That position comes from the text before it was cut. This only works when exactly one extra digit was typed. If "7.256" arrives in one go, the old length minus one is 4, but the trimmed text "7.2" has length 3. The cursor position is then beyond the end of the text, which probably throws from setSelection.

I will place the cursor at the field's own length after the reset, edt_discount_prize.length() and edt_discount_discount.length(). That is always valid and puts the cursor at the end. I am not trying to tune the arithmetic on s, because s describes the old content. Both watchers share the fault, so both need the fix. A test should type "7.256" and check that the discount summary reads 7.2.